The list fragments that extend BaseListFragment each call the base class's shared behaviour under a different name. Examples are building loader arguments, the list type override, setting the empty-list text cell, and remembering the clicked row. The recipients list should use the same consistent names as its sibling fragments, so the base class exposes one API and code stays readable and maintainable.

Right now the recipients fragment builds its loader bundle through buildLoaderArgs. It overrides getLoaderType to return 2. It sets the view type 3 empty text with the adapter's setViewTypeText, and it records the clicked row through selectPosition before it looks up a UserSelectListener. The sibling fragments use a whole spread of names for these same operations: createLoaderArguments, buildArguments, getPageType, getListType, markClickedPosition, saveSelection, addItem, setItemTypeResource. The base list fragment is being consolidated onto a single vocabulary. So I move this file onto createLoaderArgs, getLayoutId, setListPosition and the adapter's setHeader.

It is purely a rename. Each call keeps its arguments and its order. setListPosition still runs before the listener lookup, the adapter is still set before super.onActivityCreated, and the override still returns 2. I am not adding compatibility aliases, because every subclass moves together. The base class and the adapter base probably need their matching renames in the same step, or nothing compiles. The check is that the project compiles with the @Override intact. After that, the no-recipients text should still appear, and click selection should still persist.